The recommended-courses screen needs to hide its learning-time bar until fresh analytics arrive, then show it. The tabbed pager binding that the activity and its tests use gives no handle to that bar. It should expose one, so the activity can toggle it and tests can check its visibility.

TabbedPagerBinding has two variants. Variant 0 is built around a RelativeLayout with a ViewPager. Variant 1 is built around a content layout with a ShimmerFrameLayout in the pager slot. The binding exposes the title, subtitle, footer, tab layout and pager, but nothing for the chart layout that shows learning time. So callers have to dig through the root view themselves, and the test for RecommendedCourseActivity cannot read `binding.chartLayout` at all. I'm adding a final `chartLayout` field.

In the variant 0 constructor I look it up with `relativeLayout.findViewById(R.id.chartLayout)`. I do that instead of adding another constructor parameter, because it leaves every existing caller of that constructor untouched. The shimmer variant has no such bar, so its constructor sets the field to null, and callers must handle null there. Since this is a lookup, it also returns null if the inflated layout lacks the id, so that id probably needs to be checked in the layout. The activity still has to hide the bar at first and show it once the fresh counts load. The test should check GONE while only the cached counts are shown and VISIBLE after the refresh.